Core spells out coroutine types and functions by their full package path in a few places, such as the return types of packageSets and bgRefresh and the retry pause in the list fetch. That makes the signatures noisy and out of step with the rest of the class. Use the short names instead, with no change in behaviour.

Three spots in Core write the full kotlinx.coroutines path. packageSets returns kotlinx.coroutines.Deferred<PackageSets?>. bgRefresh returns kotlinx.coroutines.Deferred<Boolean>. The fetch-retry fallback calls kotlinx.coroutines.delay(1500) before trying fetchFiltered a second time. These are purely cosmetic, but they clutter public signatures like bgRefresh and make the code read as if something unusual were going on. I'll switch all three to plain Deferred and delay, keeping the retry pause at 1500 ms and leaving the memo and in-flight logic untouched.

The one thing to check is the import block at the top of the file. It probably already imports Deferred and delay, since the shortened references must resolve. If it doesn't, I'll add kotlinx.coroutines.Deferred and kotlinx.coroutines.delay explicitly rather than a wildcard, so no local name gets shadowed. I also need to make sure nothing in the class defines its own delay member that would win over the import. The compiled signatures don't change, so no new test is needed. A clean build plus the existing tests around bgRefresh and the retry path is enough.